The device-owner helpers give the same private routine numbered names, such as setRestrictionsProvider4 and setRestrictionsProvider3. Other names mislead too, like a DevicePolicyManager held as apnManager. Readers cannot tell what these do or whether they differ. The routines should get plain, descriptive names, with no change in behaviour.

In DeviceOwnerHelper the admin poll retries isAdminActive and, once the admin is active, calls a private setRestrictionsProvider4. That method always builds the admin ComponentName from AdminReceiver and registers AppRestrictionsReceiver as the restrictions provider through DevicePolicyManager. AdminHelper has the same routine under the name setRestrictionsProvider3. The numeric suffixes carry no meaning, and they suggest variants that do not exist. Because each method is private to its own class, I can give both the plain name setRestrictionsProvider without a clash. I am keeping the two private copies rather than merging them into one shared helper, since this is a rename only.

The same cleanup covers other names. In DeviceOwnerManager, showDeviceOwnerClearResult actually clears the POS device owner, so it becomes clearPosDeviceOwner. In RestrictionsHelper, apnManager becomes dpm. Callers need updating, and any reflection or string references probably need a check. A test should confirm that when the admin becomes active, the provider is still set under AdminReceiver.